The selection flag on the sale tag model is now exposed as `isSelected`, so Java code reads it as `isSelected()` and `setSelected()`. The category filter view model still writes to the old `selected` name, so it no longer matches the model. Every place where this view model marks a category or tag as chosen or cleared should use the current name. The behaviour must stay the same: picking a depth-1 category, auto-picking the first child, choosing a ccd, pcd or lcd tag, and closing or removing a tag must all set and clear selection exactly as they do now.

Right now the view model sets `selected = true` inside `apply` blocks in several places: the recommended-category setup for mcd, then ccds and pcds, where the first child of each list is auto-selected, and the setters `setMcdData`, `setCcdData`, `setPcdData` and `setLcdData`. It sets `selected = false` in `onItemClose` and in the else branch that handles a single tag removal. Each of the places that set it to true also sets the tag's `key` and records the related names and items. Only the selection flag's name has to change. The keys, the names, the item references and the order of operations stay as they are, including `onItemClose` clearing the flag before it branches on view type.

I am renaming the calls rather than keeping an alias on the model. The Java checked-change listener for depth-4 rows flips `saleTag.isSelected()` through `setSelected`, and the mapper reads `item.isSelected()`. A Kotlin property named `isSelected` produces exactly those accessors. I could keep `selected` and add a JVM name annotation instead, but then the code would carry two names for one flag. The fragment that builds the category list already needs the same rename where it marks history tags as selected, so renaming everywhere keeps things consistent.

One thing I have to check is what `isSelected` resolves to inside each `apply` block. The receiver there is the `SaleTag`, and it should win. I still want to confirm that `BaseViewModel` or this class has no `isSelected` member of its own that could be picked up by mistake. I also must not rename blindly across the project. The sort spinner data in the sub-filter view holders is a different type, and there the name moves the other way, to `selected`. Those holders also switch from `findFilterInBaseList` to `findFilter`, so any other callers of that helper need a look as well.

A test should check four things. After `setMcdData`, the tag's `isSelected` is true and its key is "mcd". The first ccd and pcd children are marked selected during the recommended-category setup. `onItemClose` leaves the tag's `isSelected` false. The depth-4 checked-change listener flips the flag and calls `onItemClick` when a tag becomes selected and `onItemClose` when it becomes deselected, without relying on `isChecked`.